Across the codebase, single-use local variables are written and then returned or passed on right away. Examples are the file length check and URL builder in FileDownloadRequest. This clutter makes simple methods harder to read. Remove it throughout, and keep behaviour exactly the same.

In FileDownloadRequest, the cache check stores f.length() in a local only to compare it with zero once. getUrl declares an output variable at the top, assigns sb.toString() to it at the end and then returns it. Neither local adds meaning. Inlining them keeps the same calls in the same order: the length is still read once, and the string is still built after appendStatInfo. Behaviour does not change. I keep the StringBuilder because getUrl appends conditionally and calls appendStatInfo on it.

The same pattern shows up elsewhere, so the cleanup goes across the project and is not limited to this one file. Examples are MediaUploadClient's sPicUrl, the temporaries in PedometerManager, DbManagerBase and StepCounterLocalPushService, and the redundant String cast on PreferenceUtils.getFrom. In each place I only inline a value that is used once, so no repeated or costly calls appear. Existing tests, or a quick check that the download URL and the cached-file short-circuit still act the same, should be enough.